The list map has two problems. The cached tile package is looked up and saved by the log's id, but it should be keyed by the log's group number, so that logs in the same group share one cache. Also, every time the online basemap finishes loading for a map view, another draw-status handler gets attached to that view. Handlers pile up on reused or reloaded views, so tile downloads fire several times per draw. The fix should leave each map view with one active download handler, and it should not keep views alive after they are discarded.

Right now `updateMapView` takes `divingLogModel.getLogId()` and builds the `ExportTileCacheModel` from it. The comment there says the cache is keyed by the log id. The intended key is the group number, so I'll read `getGroupNum()` instead and correct the comment. I'll keep the local variable named `logId` so the rest of the method stays untouched, although the name is now slightly misleading. I should check that the group number is always populated for these models. If it defaults to zero, unrelated logs could end up sharing a cache.

The larger problem is in `setDownloadCache`. It calls `mapView.addDrawStatusChangedListener` with a fresh lambda every time. It is called from the `tiledLayerExt` done-loading callback, and the existing comment admits that another listener is registered on each reload. Nothing ever removes the old listeners. Each COMPLETED draw event therefore runs the cache-download logic once per accumulated listener, and list rows that recycle a `MapView` make this worse.

My fix is to remember the last listener installed on each view, remove it before installing the new one, and record the new one. Clearing all draw listeners on the view isn't an option, because other code may register its own. Storing a single listener field on the use case won't work either, since one use case serves many list rows. That is why I need a per-view map. I'll use a `WeakHashMap` keyed by `MapView`, so discarded views can still be garbage-collected. The value must not strongly reference the key. The lambda captures `mapView` (it checks `getSource() == mapView`), so a strong value would pin the view forever and defeat the weak keys. I'll wrap the listener in a `WeakReference`. The view's own listener list keeps the listener strongly reachable for as long as it is registered. I'll extract the lambda into a `DrawStatusChangedListener` local so I can add it and store it.

For edge cases, there may be no previous entry, or its referent may already be cleared. In both cases I skip the removal. The `WeakHashMap` isn't thread-safe. Both the done-loading callback and the list binding probably run on the UI thread, but I should confirm this. The body of the listener stays the same, including its COMPLETED and source checks.

A test should load the basemap for the same view twice, trigger one COMPLETED draw, and assert that the download logic runs once. It should also check that two different views each keep their own listener, and that logs sharing a group number resolve to the same cache.